The visitor-to-customer intention flow no longer compiles. The visitor detail model and the demand edit model now expose their properties under capitalised names. Examples are the visitor id, phone number and nickname, and the demand-side visitor id. This file still uses the old lowercase accessors. It should build again and keep copying the same visitor data into the demand editor.

Right now getIntentionData passes Session.getPKCompany(), visitorInfo.pKDalvedorUser as a string, and houseType to the WZVisitors API. On a good response it builds a DemandEditEntity and fills in the phone, the customer name from the nickname, an empty pkDalvedorUser on the customer record, and the visitor id on companyDemandData. The visitor bean's properties have been renamed, probably to follow the server's field casing: PKDalvedorUser, Cellphone, NickName. The companyDemandData field has also become PKDalvedorUser. Callers in the detail activity and the chat dynamic fragment already use those names, so this file's references no longer resolve.

The fix is a plain rename of the accessors. I'll leave the mapping alone: the customer record's pkDalvedorUser stays blank, the visitor id goes only onto companyDemandData, and the description text stays the same. I won't add compatibility getters, because the other call sites have already moved to the new names. A test should check that the built DemandEditEntity carries the visitor's phone, nickname and id in the same slots as before. It should also check that demandCustomerData.pkDalvedorUser is still empty.